When a help page's XML source contains escaped brackets or quotes, such as "&lt;b&gt;" in body text or "&quot;" inside an attribute, the generated HTML turns them back into raw characters. Text then becomes markup and attributes break. Escaped characters should stay plain text in the HTML output.

The SAX parser decodes entities before JpXmlHandler sees them, so the handler gets a literal '<' or '"'. When it writes attributes, it puts attributes.getValue(i) between double quotes without changing it, so an embedded quote ends the attribute early. In the character callback it writes each character as it comes, apart from a three-character sequence it already handles, so a decoded '<' starts a tag. For attributes I will escape '&' to "&amp;" and '"' to "&quot;", and the ampersand has to go first or the quote entity gets double-escaped.

In text I will escape only '<'. I deliberately leave '&' alone, because sources write "&amp;nbsp;" to get an HTML entity in the output, and escaping it would break those pages. '>' is harmless in HTML text, so it passes through. A test should build a JpXmlPage from a paragraph with a quoted title attribute and "&lt;b&gt;" in its body. It should then check that the page text holds the re-escaped attribute and "&lt;b> c".